The stock-code helper class carries a second classification of codes alongside the market one. It maps every code of no known market to HK and duplicates what the market lookup already says. Remove it so callers rely on the market classification alone.

StockCodes currently has two ways to say where a code trades. The first is getMarket, exposed through detectMarket and parse. The second is a nested Exchange enum with HK, SZ, SH and US, plus getExchange, which switches on getMarket and maps SZ, SH and US straight across. Everything else falls into HK, including codes whose market is unknown. That default is the problem: a code of no known market is silently reported as Hong Kong, and the enum adds nothing that Market doesn't already carry. I am deleting both rather than fixing the default inside getExchange, because keeping a parallel type means every caller has to pick between two answers that can disagree.

No other code file changes with this, so I still need to confirm nothing else references StockCodes.Exchange or getExchange. Probably nothing does, but a compile of the whole project settles it. Tests should check that detectMarket and parse still return the same Market as getMarket, and that isAShare behaves as before.